The UpdateDataEvent proto conversion no longer matches the model. The variants of ModelUpdateDataEvent.Content now hold their payload under the same accessor name as the other content wrappers, so the toProto mapping for future and option parameters is out of step. It needs to compile and map both variants correctly again.

Today `ModelUpdateDataEvent.toProto()` switches on `self.content`. For FUTURE_PARAMETERS and OPTION_PARAMETERS it reads the payload through `content.event`, converts it, and merges it into the builder. The model side now probably exposes that payload as `value`, the same as the ClientMessage and ServerMessage content wrappers. That makes the `event` references stale. The fix is to read `self.content.value` in both branches. I keep `mergeFutureParameters` and `mergeOptionParameters` and change nothing else in the builder logic. Smart casts on `self.content` still work because `self` is a local val.

The `when` has no else branch. If Content gains a variant, this mapping has to grow with it. Other mappers across the project are being adjusted to renamed accessors in the same sweep, and those still need a look. A test should round-trip an event of each variant through toProto and back. It should assert that the matching oneof field is set and that the parameters survive intact.